Activities derived from BaseActivity use several different names for the same title-bar back control and the same close action. Examples are backView, ivBack, finishPage and closePage. Every page, starting with the upload record screen, should use the base class's one shared name for showing the back button and for leaving the page. That keeps the screens consistent and lets them compile against the base class.

In initView, the upload record screen shows the title-bar back control through backView. When iv_back is clicked, it leaves through finishPage(). Other activities do the same job through ivBack or closePage(). The base class now offers a single back-button field, backButton, and a single leave method, goBack(). The per-screen aliases have to go, or this class will stop matching its parent. I'm renaming the references and not keeping wrapper aliases in BaseActivity, because aliases would keep the inconsistency alive.

The change here is small. Visibility is still set to VISIBLE, and the iv_back click still leaves the page. It now goes through goBack(), so I should check that goBack() behaves like the old finishPage() and doesn't add any transition or result handling. The same rename has to happen in the feedback, image browser and photo tag activities. A check should confirm that the back arrow appears on this screen and that tapping it closes the page.